When a recovery order's picture string has four or more comma-separated entries, the order detail screen leaves its image views in whatever visibility state they were already in. Orders with many photos should still show pictures reliably, with the first three displayed.

Right now the handler splits `recoveryDetailEntity.getPic()` on commas into the `strings` field and branches on exact lengths of 1, 2 and 3. Each branch binds images with `x.image().bind` and sets the visibility of img1 to img3. Any length above 3 matches no branch. The views are never bound and keep their previous visibility, so an order with four or more pictures can show stale or hidden images. The comment above the block even records this behaviour.

The smallest fix is to widen the last branch from exactly 3 to 3 or more. With four or more entries it then binds `strings[0]` through `strings[2]` and makes all three views visible, the same as the three-picture case. I'm not adding a fourth view or a separate branch, since the layout has only three image slots. `strings` still holds the full array, so onclick can pass every picture to the enlarged view. That consumer probably needs a look to confirm it copes with more than three entries. I'll also update the comment to describe the new behaviour. A test should check that a four-entry pic string shows img1, img2 and img3 with the first three URLs, and that one to three entries behave as before.